The analytics manager no longer fits the rest of the SDK. It still depends on the old debug helper, base application class, ad switch config, crash logger, context holder and custom-event task, none of which are kept in the consolidated SDK. The init runnable now drives everything through this class and expects a single step that finishes startup by recording retention and launch count. Analytics initialisation should build and run against the current classes with no change in behaviour. Right now startup tracking can't be wired up, and the module stays tied to types that are going away.

Right now AnalyticsManager does its environment checks through DebugHelper.hasAppDirectory. That check decides whether TalkingData verbose logging is turned off and whether Umeng and Huawei logging are turned on. It reads the Reyun-init flag by casting the application context to BaseApplication. It gates the special-mode Reyun monitor events on a dozen AdSwitchConfig flags. In the Huawei init catch block it sends failures to CrashLogger.logException. It posts label events through CustomEventTask, and getMediaName touches ContextHolder. Those collaborators are being folded into other classes. The debug check now lives in AppEnvChecker, the application base is SdkApplication, and the switch config is the class butImmutabilityRecordset, whose name is unclear but which is the one ReyunTenjinEventTracker now implements SwitchInfo from. Context access and exception logging now go through AdLog.

The other half of the need comes from InitTask. It now calls AnalyticsManager for everything. It calls checkReyunInit rather than an init method, and it calls a finishInit(activity) after wiring the exit callbacks and before logAppPause. That method isn't in this class yet. I'll add it as a package-private static that calls trackRetention and then trackLaunchCount. That way the init runnable ends startup with one call and doesn't need to know the order of the tracking calls. Package-private is enough because InitTask sits next to it, and keeping it off the public API stops host code from running it twice.

I'm retargeting each call one for one instead of adding adapters or keeping the old classes as thin forwards. Forwards would leave two names for the same switch config and the same application type, and that split is what's being removed. Every condition keeps its exact shape. Each branch of the long Reyun check still pairs a getInstance() flag with event.equals on the same decoded string it used before. The hasAppDirectory negation stays on the TalkingData path and stays absent on the Umeng and Huawei paths. I'm leaving the decoded string arguments alone.

There are edge cases. checkReyunInit still does an unchecked cast of the application context, so a host app whose Application isn't an SdkApplication will throw there, just as it did with BaseApplication. I'm not changing that here. The Huawei catch block swaps a crash report for AdLog.logWarn(e). I still need to check that AdLog has an overload that takes a Throwable, and that losing the CrashLogger route is acceptable. getMediaName still ignores its argument and returns an empty string. Its AdLog.getAppContext() call only needs to resolve, and its result is still thrown away.

Some things outside this file have to line up. LabelEventTask needs a constructor taking (eventName, label, activity) that behaves like the old task. AppEnvChecker.hasAppDirectory has to accept the same Activity or Context argument. SdkApplication must expose isReyunInit, and butImmutabilityRecordset must carry all the isM_bEnableReyunEvent… getters used here. The unused ContextHolder import goes, and the import block has to point at the new packages so nothing stale is left behind.

A test should check that finishInit calls trackRetention and trackLaunchCount once each, in that order. It should check that InitTask runs it only on the first pass, which is what the m_bIsHasInited guard is for. It should also check that sendReyunMonitor gives the same result as before for each event and switch combination. Beyond that, a full build is the main proof that no reference to the old classes is left.